The IM bridge's task classes, such as the sound download task, implement RxJava's subscribe interface through short, unclear names like g.a.F, g.a.E and e.a(). They should be written against the public io.reactivex API under its readable names, so the code is understandable and builds against the real library.

DownloadSoundTask implements g.a.F<Object> with a method a(g.a.E<Object>) annotated g.a.b.f_2. It queues a findMessages lookup for the single msgId through a FindMessagesCallback, then calls e.a() right away. Going by its shape and the comment, that is the RxJava create-source contract, with the emitter completing before the download result reaches the promise. I map it to io.reactivex.ObservableOnSubscribe<Object>, rename the method to subscribe, take an ObservableEmitter<Object> annotated io.reactivex.annotations.NonNull, and call onComplete() in place of a().

Behavior stays the same. Completion is still immediate and the result still goes only through the promise, so I keep that comment. Wrapping each step in the emitter would change timing and is out of scope. Every sibling task must change in the same way: login, logout, join and quit group, conversation list, find messages, custom data, and probably others. Callers that build these with Observable.create also need a look, to confirm they compile. A test should check that subscribing completes the stream at once and that the promise settles only from the callback.